The SafeClickListener constructors misspell their callback parameter as "onSafeCLick", with a capital L. The same typo appears in the null-check message. It should read "onSafeClick" so that it matches the field and makes null-parameter errors clear. Behaviour should not change.

Both constructors of SafeClickListener name the callback parameter onSafeCLick. The primary constructor passes that name as the string to Intrinsics.checkNotNullParameter. A null callback therefore produces an error quoting the misspelled name, which matches neither the onSafeClick field nor how anyone would search for it. The default-argument constructor carries the same spelling. When bit 1 of the mask is set, it substitutes 500 for the interval and delegates to the primary constructor. I am renaming the parameter in both constructors and correcting the string literal. The literal matters most, because it is the only place the name is visible at runtime.

This is a pure rename. The constructor signatures, the field assignments and the mask-based 500 ms default stay as they are, so callers are unaffected. The related navigation files only need comment wording brought into line with the method names they actually call. If I add a test, it should construct the listener with a null callback and check that the error message names "onSafeClick".